The setters on RsSlantScript take parameters named only `f` or `i`, which tells a reader or an IDE tooltip nothing about what is passed in. The six setters for the weights, offsets, mode and level should use a clear, consistent parameter name. Nothing about how they behave should change. This is a readability cleanup so the public setter signatures describe themselves.

RsSlantScript has six synchronized setters: setWeightA, setWeightB, setOffsetA and setOffsetB take a float, and setModeSelect and setLevelSelect take an int. Each one calls setVar with a fixed slot index (1 through 6) and then stores the same argument in the matching mirror field. The only problem is naming. The parameters are called `f` and `i`, which just repeat the type. In a public API that reads poorly in signatures and generated docs.

I'll rename every one of them to `value`. I considered names tied to each field, such as `weightA`, but those would shadow the fields and make `this.` mandatory, which invites slips. A single neutral name keeps all six setters uniform. Everything else stays as it is: the slot indices, the call order, the `synchronized` modifier, and the existing comment that setVar and the mirrored field update together. Java parameter names are not part of the binary signature, so callers are unaffected and nothing else needs editing. This needs no new test. Any existing tests on the setters should pass unchanged, since behavior is identical.